Several activities pass raw integer literals where resource IDs belong: a title bar icon, a dialog option ID, layouts, views, strings and styles. These values break silently whenever resources are regenerated. They should be replaced with symbolic R references so that each lookup resolves correctly and reads clearly.

In ProductChecklistHistoryActivity, the title bar's third icon is set from the literal 2131624373. The delete confirmation OptionDialog is built with 2131301254. Neither number says what it refers to, and both depend on how resource IDs happen to be assigned in a particular build. The right fix is to name the resources: the icon becomes R.mipmap.new_select_photo, and the dialog option becomes R.id.checklist_delete_option. I'm not going to add local constants. A constant would still hold a fixed number, while R references follow the resources when they change.

ProductChecklistActivity builds the same OptionDialog with the same literal, so it has to use the same id. Otherwise the two checklist screens would disagree about the delete option. The same cleanup applies to UpdateRecordActivity, BannerWebviewActivity and SystemSettingActivity. I still need to confirm that each named resource exists and is declared with the right type. A check should open both checklist screens, confirm the delete dialog appears and handles its option, and confirm the third title bar icon displays.